On the Emotes tab of the wardrobe, the pane stops scrolling before the end of the emote wheel. The last wheel slots cannot be brought into view, so slot 5 cannot be picked. The scroll limit should let the pane scroll all the way to the last row of the wheel, and no further.

On the Emotes tab, maxScroll is worked out from where the wheel section starts (wy, measured from y). It adds the wheel's rows at 26 each plus some padding, then subtracts a fixed 200 for the visible height. The real visible pane is the band between clipTop and clipBottom. When that band is smaller than 200, the limit comes out too small and the bottom of the wheel stays out of reach. I will subtract clipBottom - clipTop in place of the 200, so the limit follows the actual pane. The comment already says the clamp exists so the pane cannot be scrolled forever. That clamp stays. The only thing wrong is the height it assumes. I have not checked whether the other tabs also hardcode 200; that still needs a look.

The wardrobe test's scroll script has to change too, since its click positions were tuned to the old limit. The test should scroll to the end and assert where the "Emote wheel" header is drawn. It should also check that the slot 5 prompt and every wheel label are visible, click slot 5 and assign an emote there, and confirm the saved wheel holds that emote in fifth place.